The driver's documentation says only `db` and `dest` must be given in a `jdbc:hsqldb:create:{...}` URL. In practice a URL such as `{db:shop;dest:...}` is still rejected as malformed, because all four settings are demanded. Users who just want a fresh file database at a resolved destination, with no seed script or properties, should be able to leave `script` and `properties` out. Separately, resource lookup for the seed files should work the same on Windows as on Unix. Today it builds classpath paths with the platform file separator.

Today `URL_SUFFIX_FORMAT` ends in `{4}`, so the URL suffix must hold exactly four `key:value` pairs inside the braces. That contradicts the class javadoc, which says only db and dest are required. The test `malformedUrlsAreRefused` even lists `{db:shop;dest:...}` as a URL that must be refused. That entry encodes the old behaviour, not the intended one, so it has to come out of the malformed list.

Relaxing the quantifier to `{2,4}` matches the documented contract. It accepts two, three or four pairs, so a URL with db, dest and only one of script or properties becomes valid too. That is fine, since both of those are optional. The regex only checks shape. Rejecting unknown keys or a missing db or dest still depends on the parsing that follows, and the other malformed URLs in the test still need to be refused. Those URLs use `name:` instead of db, `to:` instead of dest, an extra `x:y` pair, and an unresolvable `%no.such.key%`. I should confirm that the parser fills `p.script` and `p.properties` with null when they are absent. The guards I add depend on that.

Once those fields can be null, `copyIfNecessary(p.script, scriptFile)` would receive a null source. So I wrap each call in a null check and skip the copy entirely. With no seed files copied, HSQLDB probably just creates an empty database at the destination on first connect, which is the behaviour a user omitting them wants. The db and dest handling, and the resulting `jdbc:hsqldb:file:` URL, stay as they are.

The second problem is in `getResource`. It decides whether a path is absolute by testing `startsWith(File.separator)`, and it prepends `File.separator` to build the absolute form. Classpath resource names always use '/', so on Windows this produces `\db/example.script`-style names that no class loader will find. I switch both the check and the prefix to a literal "/". At the call site in `copyIfNecessary`, I normalise the incoming path by replacing backslashes with forward slashes rather than going through `validePath`. That keeps resource naming consistent with the '/' convention `getResource` now assumes. I will check whether `validePath` still has other callers before deciding whether it can stay.

For tests, the malformed-URL test loses the db-plus-dest entry. A new positive test should connect with `{db:...;dest:...}` alone and get a working connection, with no script file copied in. Ideally a three-pair variant with only a script should also connect. A test that passes a seed path with backslashes would show that resources are located regardless of separator.